The data-binding classes in com.solranex.databinding do not agree on where their text helper comes from. Some import TextBindingAdapter from a package called bindingadapters, others from adapters or textbinding. Their view-id tables also use bare numbers such as 2131362124. These binding classes should use the standard androidx text-view binding adapter and refer to view ids by their R.id names. That way a resource change cannot silently point to the wrong view.

In FragmentReaderPageVerticalNewBindingImpl, text is set through a TextBindingAdapter imported from the package bindingadapters. The sibling binding classes import a class of the same name from adapters or textbinding. It is unclear whether those packages exist or agree with each other. What the bindings need is already in androidx.databinding.adapters.TextViewBindingAdapter, so I am switching the import and the setText calls for mboundView4 (chapterTitle) and rentAccessDate (rentAccess) over to it. I am not adding yet another shared helper of my own, because that would only repeat the split. FragmentFeedBackBetaBindingImpl also calls getTextString and setTextWatcher on the adapter, so those calls have to line up with the androidx class too. That needs checking.

The static sViewsWithIds table maps 2131362124, 2131362121 and 2131362739 to slots 11, 12 and 13. I read those as chapterTitleReaderHorizontal, chapterBottomReaderHorizontal and progressBarPage. The horizontal binding uses the same numbers and slots, which supports that reading. Hard-coded ids drift whenever resources are regenerated, so I am naming them through com.solranex.R.id. The includes table still holds the literal layout id 2131558583; that is left alone for now but probably wants the same treatment. Slots must stay unchanged. A test should inflate the layout, check that the views in slots 11–13 resolve to the right views, and confirm that chapterTitle and rentAccess text, including null, reach their TextViews.